The helper that every backend call in ABCService and the network ApiClient uses to build its result is called CipherUtils. It encrypts and decrypts nothing: it takes the reply data, or an exception, plus the time taken, and produces the JSON text that callers get back. The name sends readers looking for cryptography that isn't there and hides what the step actually does. The helper should carry a name that says it wraps a call's result. Its behaviour and every caller's output must stay exactly the same.

Today each request path in ABCService follows the same pattern. On success it serialises body.data with ApiClient.gson and passes it to CipherUtils.wrapResult with a null exception and costTime. It then parses the returned string into a JsonObject and re-serialises it. On failure, if a networkListener is set, it returns CipherUtils.wrapResult with an empty string, the exception, and either the ABCException's own costTime or the time elapsed since startTime. The network ApiClient makes the same success-path call, using DeviceApiClient.gson and readMs. According to the object's own documentation, wrapResult returns the reply data when the call succeeded, and otherwise an error object holding the message, time taken and code under the error key.

The problem is only the name. "CipherUtils" suggests a collection of encryption helpers, but the object has one job: turning a backend call's outcome into the JSON text its callers receive. Anyone tracing a response through ABCService would reasonably expect a decryption step at that point and go looking for keys or algorithms that don't exist. So I'm renaming the object to ResultWrapper. The method name wrapResult already describes the behaviour, so it stays unchanged.

I considered other approaches. One is to keep a deprecated CipherUtils that forwards to the new object, or a typealias. That is only worth doing if code outside the project links against it. All the callers I'm updating are in this codebase, so a clean rename avoids leaving a second, misleading name around. Another is to move the object out of the com.rentarel.crypto package, since the package name carries the same misleading suggestion. That would touch more imports and build configuration than this change needs, so I'm leaving the package alone for now and noting it as a follow-up. The local variable named "decrypted" in the network ApiClient has the same problem, but I'm leaving it so this change stays a pure rename.

What has to change: the object declaration itself, the import in ABCService and every wrapResult call in it, and the import and four call sites in the network ApiClient. The argument lists stay identical at every call site: the data string or "", the exception or null, and the cost time. I still need to search the whole project for any other references to CipherUtils, such as other services, test code, or shrinker keep rules that might name the class by its fully qualified name. A stale keep rule would fail silently rather than at compile time.

Edge cases are limited because no logic moves. The failure path still throws when networkListener is null and only wraps the exception otherwise. The costTime choice between ABCException.costTime and elapsed time is untouched. The parse-and-reserialise steps after wrapping are the same. Anything that looks the class up by name at runtime would break, which is the main reason the project-wide search matters.

For tests, I want to pin down that wrapResult's output is unchanged under the new name. A success call should return the data text as given. An error call should produce an object under the error key containing the exception's message, the supplied cost time, and the code. A test at the ABCService level should confirm that a successful response still yields the same parsed result string as before.